The gift dialog no longer compiles against the updated shared classes. PreventAddictionView now takes its user id through a property instead of a setter, and WebActivity's entry point has been renamed. The dialog and its other callers need updating so the module builds again, with behaviour left as it is.

Right now RoomGiftDialog calls mPreventAddictionView.setUid(UserInfoManager.getUserId()) during setup. In the recharge path it calls WebActivity.start(requireContext(), entenModel). Both fail to resolve now that the shared types have changed: PreventAddictionView exposes uid as a Kotlin property, and WebActivity's launcher is named launch. This is an API migration, not a logic fix. I assign mPreventAddictionView.uid directly and call WebActivity.launch with the same arguments. The order stays as it is: addObserver, then set uid, then checkStartAnimal. I'm not adding compatibility shims back onto the shared classes, because other callers are moving to the new forms too.

The same migration reaches ViewerCoverFragment, OutRoomGiftDialog, WebFragment and the view models. Those move to getRoomSession(), getUserId(), getUserToken() and WebManager as an object. Any remaining start or setUid callers across the project still need a look. There is no behaviour to test beyond a build. A smoke check should show the addiction timer still starting and the recharge button still opening the web page.